The margin tpsl panel on the portfolio details screen now has a take profit / stop loss info block in its layout, with a title, a subtitle and a description. The panel's view binding does not expose that block. Code that fills in the panel has no typed way to reach it, so the info block cannot be filled in alongside the order's details, its tpsl controls and its pending price and quantity. The panel's binding should give access to the info block and its three texts, the same way it does for the panel's other parts.

The panel's binding, SaveCallback, wraps margin_tpsl_panel.xml. It holds a LinearLayout root, the order id, the create-time and leverage containers with their texts, a TpslBinding for the tpsl controls, an AssetChartRequest for the pending data and a MarginPendingInfoBinding for the pending info. Its bind method finds each child by id inside a labelled found block. If a child is missing, it breaks out and throws a NullPointerException naming the resource of the id that was being looked up. It has no field for the info block, so the panel's users cannot reach it.

The info block comes with its own binding, TpslInfoBinding, in the app.bindings package. It exposes titleText, subtitleText and descriptionText, and its bind checks each of those the same way. The cleanest fit is to treat the block the way the panel already treats marginPendingInfo. I will give SaveCallback a non-null final tpslInfo field and take it as the last constructor argument. In bind, after the pending info lookup, I will set id to R.id.tpslInfo, find the child view, break to the shared throw if it is absent, and wrap it with TpslInfoBinding.bind. Reaching into the included layout for the three TextViews directly would spread its structure into the panel's binding. It would also break the pattern the other nested blocks follow.

The field is required, not nullable, which is consistent with the other children. Any layout variant of margin_tpsl_panel.xml that lacks the tpslInfo id will now fail at bind time with the "Missing required view" message. That is the right signal, but every layout qualifier for the panel probably still needs a look. A missing id inside the block fails in TpslInfoBinding.bind instead, naming the inner id.

SaveCallback sits in a different package from TpslInfoBinding, so it probably needs an import for app.bindings.TpslInfoBinding. Any other place that calls the constructor directly must pass the new argument. The class comment should mention the info block. A test should inflate the panel and check that tpslInfo and its three texts are non-null. It should also bind a panel view without tpslInfo and check that the exception names that id.